In the mention suggestion list, user names are highlighted using a field named as if it holds the current user's ID. In fact the highlight should mark the search keyword being typed. The adapter's field and its use should make clear that the name is highlighted against that keyword.

Right now TagUserRecyclerAdapter has a public currentUserId string. The bind code passes it to item.highlightName(context, currentUserId) to build the name text. Highlighting a match only makes sense against what the user is typing, so the name is misleading. Whoever fills the field is probably setting it from the search term already, though I still need to check every place that assigns it. I'm renaming the field to keyword rather than adding a second field, because one value feeds the highlight and keeping a stale name invites someone to set it to an actual user ID. TagFeedRecyclerAdapter has the same field and gets the same rename, passing keyword to buildHighlightedTag.

The rest of the bind stays as it is: profile image, position label, and describeMembership with context resources. A public field rename breaks any caller that assigns currentUserId, so every writer has to move to keyword. That includes whatever in FeedActivity or its presenter feeds the search string. A test should bind a row with a set keyword and check that the matching part of the name gets the highlight. It should also cover a null or empty keyword, depending on how highlightName handles it.